On offline tabs of the details screen, the save button sits pinned to the bottom of the fragment, drawn over the web views and hiding part of the page. It should appear below the web views instead, so the whole page stays readable and the button is still easy to reach.

Right now `onCreateView` adds the offline save button straight to the fragment's root view. A later code path, which builds a button once a page has loaded, casts `getView()` to a `FrameLayout` and adds its button there too. Because the root is probably a stacking container, the button is layered over the web views rather than laid out after them. Gravity or margins on the root would only move the overlay around, not make room for it. So I'll add the button to the root's first child, a `ViewGroup` that holds the web views, so it takes its own space beneath them.

Both places that add a button must change the same way. The later path's hard `FrameLayout` cast also has to go, because it would fail if the root type changes. Instead, both sites cast the root's first child to `ViewGroup`, and the later site casts the root to `ViewGroup` too. This relies on the layout's first child being a container that lays out its children in sequence, probably a vertical linear one. The layout resource still needs a look to confirm that, and may need changing. The comment above the `DetailsTabType.OFFLINE` check should now say the button goes below the web views.

A test should check, for both the initial and the later path, that the button is a child of that inner container and does not overlap the web views. It should also check that clicking still reaches the parent `DetailsTabFragment`.